The audio activity class has leftover noise that obscures intent and draws compiler and lint warnings. There is an explicit Object cast when comparing playlists, a redundant cast on an adapter item, and use of the deprecated Boolean constructor. The code should read cleanly with no change in behaviour.

Three spots in this activity carry needless ceremony. The playlist check casts `playlist` to Object before passing it to `runningPlaylist.isSameAs`. The track lookup casts the result of `adapter.getItem(position)` to AudioItem. The background task's result path returns `new Boolean(changed)`, and that constructor is deprecated. Sibling audio activities carry some of the same patterns and get similar cleanup, so this is a consistency pass rather than a bug fix.

The only real risks are overload resolution and type inference. Dropping the Object cast is harmless only if `isSameAs` has no more specific overload that would now be chosen instead; that still needs a look at Playlist. Dropping the AudioItem cast relies on the adapter's `getItem` already returning AudioItem, or the code won't compile. Autoboxing `changed` gives `Boolean.valueOf` semantics, which callers comparing with equals won't notice. Tests should confirm the playlist reuse branch and the sort-changed result behave as before.